The image widget never shows the content's art. It only paints a flat light-grey box, whatever image the content names. Screens built from content should display the actual pictures bundled with the content, cropped to fill the widget. A plain placeholder should appear only while the picture loads or when the content does not include it.

Right now ImageWidgetInitializer builds an ImageView, sets its content description and minimum height, wires the tap through onWidgetTap, and calls setBackgroundColor(Color.LTGRAY). It never reads params.image.light as a picture. The only image machinery the app has is ImageService, which can just report whether an asset exists. So I am giving ImageService a load(image, view) operation. AssetLoader sets a grey drawable, looks up the asset's file in the current content, and decodes it off the main thread. The widget then takes an ImageService in its constructor, uses CENTER_CROP, and hands the view to images.load. I am keeping the loading inside the service rather than decoding in the widget, because the new collection widgets need the same behaviour.

ImageWidgetFactory has to pass the extra dependency. A missing asset or an undecodable file has to leave the placeholder in place. The test should wait until a known image becomes a BitmapDrawable of the right width, and it should check that an absent image stays a ColorDrawable.